The notification menu screen no longer fits the app's shared activity and view-model base classes. The base activity now provides the view-model factory and the progress dialog. The notification view model now exposes its user info, loader stream and network calls in a different way. This screen still declares its own factory and uses the old loader and API call style, so it falls out of step with the other migrated screens. The screen should keep working as before: it fetches saved notification preferences when an account id exists and shows or hides the card and open-payment rows.

Today the activity declares its own injected, non-null `viewModelFactory`. When the user has an account id it passes `userInfo!!` through `setUserInfoData`, sets `loaderStatus` to `SHOW_LOADER`, and fires `getNotificationPreferences` through `viewModel.makeApiCall` on `notificationRepository.notificationApi`. Success and error are lambdas into `onNotificationPreferencesSuccess` and `onNotificationPreferencesError`. It observes a `loaderStatusView` property and calls `showLoader` and `hideLoader`. The sibling screens are moving off this pattern. The presto-card and saved-payment activities drop their own factory fields. Their `injectComponent` now takes a non-null `SystemComponent`. They call `collectApiCall` against a data source with small callback objects keyed by an integer. I want this screen to match them.

The factory comes from `AppBaseActivity` now, and it is probably nullable there, like the presto-card screen's old field. So I delete the local field and dereference it with `!!` when creating `NotificationVM`. That only holds if `injectComponent` runs before `onCreate` builds the view model, and the component has to fill the inherited field. That still needs a check in this screen's component wiring. For user info I assign `viewModel.userInfo = userInfo` directly. The surrounding check already requires `userInfo?.account?.accountId` to be non-null, so the old `!!` adds nothing.

For the request I use `viewModel.remoteDataSource.atsDataSource.getNotificationPreferences(requestModel)` with `collectApiCall`. The success and error paths go through `NotificationResponseHandler(viewModel, 0)` and `NotificationResponseHandler(viewModel, 3)`. This mirrors `SavedPaymentCallback` on the payment screen. I pick this over keeping lambdas so all screens share one calling convention. The integer probably selects the branch inside the handler, so 0 and 3 must match what that handler expects for preferences success and error. The trailing completion lambda stays empty, as before. The loader observer switches to `getLoaderStatusView()`. SHOW_LOADER and HIDE_LOADER now map to the base class's `showProgressDialog` and `dismissProgressDialog`. Other statuses are still ignored.

I also add a public `setDisplayData` that sets `notificationMenu1` visible when `hasCreditCardMedia` is set and `notificationMenu2` visible when `hasOpenPaymentMedia` is set, hiding each otherwise. The response handling probably needs to call back into the activity once preferences arrive, so this has to be reachable from outside. One edge case stays as it is. Without an account id no request is made and `notificationMenu1` is hidden regardless of media. Other changes are needed too. The screen's DI component must inject into the inherited factory. `NotificationVM` must expose `userInfo`, `remoteDataSource` and `getLoaderStatusView`. The handler class must exist in the imported package.

A test should pin several things. With an account id, the loader status goes to SHOW_LOADER and the preferences request carries that account id. Without one, no request is made. The SHOW_LOADER and HIDE_LOADER emissions should open and dismiss the progress dialog. Calling `setDisplayData` should give each of the four flag combinations the matching row visibility.